FavorFlowView tells its host activity that a cell is ready by sending a bare message code of 1. Nothing ties that number to the activity's handler. It should send a code the waterfall activity defines, so the sender and receiver cannot silently drift apart.

Today FavorFlowView, once an image cell has been sized after a load or a failure, gets the handler from getViewHandler() and, if it is non-null, sends h1.obtainMessage(1, FavorFlowView.this). The receiving activity's handler has to switch on that same 1 by convention only. If the activity renumbers its what codes, or adds a new message that reuses 1, the flow view keeps posting a stale value and the cell-ready signal quietly goes to the wrong branch. The sibling views SalerFlowView and PictureFlowView share this pattern, so I'm fixing all three together. Each will reference a constant on its own host activity, not one shared value.

I'll point both send sites, the loaded path and the fallback path, at FavorCatalogWaterFallActivity.FAVOR_MSG_SENDDATA and import that activity. A local constant in the view would just move the magic number. Owning it in the activity keeps one definition beside the handler that consumes it. That constant still needs to be declared public static, and its value should probably stay 1 so nothing else changes. The activity's handler probably should switch on it by name too. A test should check that both paths deliver a message with this what and the view as obj.